In UserForgetFragment, the password-reset screen's calls to send a verification code and to reset the password chain `.a(...)` on the API observable. The name is unclear, and it does not read as attaching the fragment lifecycle binding and the ApiSubscriber. These chains should use the standard Rx operator names so the code is readable and builds against the library's real API.

Right now both request chains in UserForgetFragment, sendVerifyCode and resetPassword, call `.a(...)` twice. The first call takes RxLifecycleTransformers.getInstance().bindFragment(this), which is a transformer, so it has to be `compose`. The second takes an ApiSubscriber, so it has to be `subscribe`. A single overloaded name that does both jobs is unclear to anyone reading it. Whether it resolves against the Rx Observable type at all still needs a look. The fragment-related chains elsewhere get the same rename, and in three of them the ResultCallback import and usage also switch to ApiSubscriber.

In this file I only rename those two calls to `compose` and `subscribe`. The handleResult bodies and the generic types, PublicResp<Object> and PublicResp<String>, stay the same. ApiSubscriber is probably imported already, since it is used here. A test should check that both flows still bind to the fragment lifecycle, so no callback fires after the view is destroyed, and that handleResult still receives the success flag and the response.